The family mapper in FamilyDaoHelper still passes the old parameter names (title, isOpen, sharedMediaUserId) when it builds a FamilyEntity, so it no longer matches the entity's current field names. The member mapper also accepts a nullable family id. Families and their members need to map cleanly again, with every member tied to a real family.

The DTO-to-entity helper builds FamilyEntity with named arguments title, isOpen and sharedMediaUserId, sourced from the DTO's name, isOpened and sharedUserId. The entity's constructor now uses the same names as the DTO, so these arguments have to become name, isOpened and sharedUserId. The values stay the same; only the argument names change. The same cleanup is happening in the other mappers, such as the photo, face and suggestion ones, and in OperationBase, where unclear types and names give way to the real RxJava types and field names.

toFamilyMemberEntity takes familyId as String?. A member row without a family makes no sense, so I am making it a non-null String. Callers passing a nullable id probably need to resolve it first, and I need to check where that happens. A test should map a FamilyDto and check that name, isOpened and sharedUserId come through unchanged, and that each member carries the given familyId.